Tapping "Go to the web portal" on the Profile screen currently throws the user out of the app and into an external browser. The portal should instead open inside the app's own web view, and its Close button and the system Back gesture should both return to the profile. If the account has no domain, or the address cannot be parsed, tapping the button should do nothing rather than open a broken page. Keeping the user inside the app keeps the experience consistent and avoids leaving the app.

Right now `openWebPortal` reads the domain from `profileUseCase.getSessionToken()` and prefixes "https://" unless it already starts with "http". It then fetches a `Context` from Koin's `GlobalContext` and starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, which hands the page to whatever browser is installed. That sends the user out of the app. It also leans on a global service-locator lookup for the context. An empty domain would still yield the bare "https://" and fire the intent.

The view model already has a `router`, so I want to push a `ScreenCommand` for `Screen.SELF_CONTAINED_WEBVIEW` with a `UrlFactory` built from the `Uri`, using `Router.Option.Push`. Going through the router rather than launching a new activity keeps navigation on the app's stack. That is what lets Close and Back pop back to the profile. It also means the `Context`, `Intent` and `GlobalContext` imports can go. I'll guard two cases. An empty domain returns early, before the URL is built. `Uri.parse` is wrapped so a throw gives null and the callable also returns early. Either way it emits `Unit` and does nothing. I still need to check that the web view screen and `UrlFactory` accept an arbitrary start URI. The KDoc should also say where the page now opens.

The profile jobs test should tap the button and wait for `webview_container` to hold a `WebView` whose last loaded URL is the expected https host. It should leave once via Close and once via Back, checking each time that the profile button is shown again and the container is gone. Finally it should assert that no activity was started, which pins down that the external browser is no longer used.